The player controls stack should use the remote-video seek bar the other player widgets are moving to, instead of the older position view. That seek bar shows elapsed time, the bar and the duration, in milliseconds. It reports a new position only when the user lets go of a drag, cannot be dragged for live videos, and is not moved by incoming status updates while the user drags. The stack's status callback should also match the name the other status-following widgets use, so all player widgets share one contract.

Today the stack builds a VideoPositionView in addVideoSeekBar, gives it the requested id, and adds it with full width and weight 1. It forwards a VideoPositionView.OnVideoPositionChangeListener through setOnVideoPositionChangeListener, and pushes status into it with updateVideoStatus from its overridden onVideoStatus. That override returns early on a null status and then updates videoControlButtons through onVideoStatusChanged. So the buttons already use the onVideoStatusChanged name, and only the stack's own callback and the position view use different names. The status interface the stack implements is now declared with onVideoStatusChanged, so the stack's override has to be renamed to match or it will not compile.

I will change the field type to VideoControlSeekBar, construct that instead, and keep the same id and layout parameters. The public setter keeps its name but now takes VideoControlSeekBar.SeekBarListener, whose single method receives a position in milliseconds on release. This is an API break, so callers that pass the old listener type probably still need updating elsewhere. The Javadoc link needs to point at the new type. Status goes to the seek bar through its update method. The stack's null guard stays, and the seek bar has its own guard as well.

I will not wrap the new bar in the old position view. That would keep two seek implementations around. Tests should check several things. A status that arrives mid-drag must not move the bar, and releasing the bar reports the bar's progress exactly once. A live status disables the bar. A position greater than the duration is clamped to the duration. A null status passed to the stack changes nothing.